LoadingView is moving from the widgets package into common.ui.widget, and its API is being renamed as part of that move. The call sites still import it from the old package and use the old method names. They need to compile and behave exactly as before against the moved widget.

ConversationListFragment imports LoadingView from org.lorvalia.android.common.widgets. Its showEmptyState calls showEmpty with an icon, a title and a description, all passed positionally. The widget now lives in org.lorvalia.android.common.ui.widget, so the fix here is to change the import and call showEmptyView instead. There is nothing to gain from a shim or typealias at the old location, because every consumer is being migrated in the same sweep.

Because this fragment passes its arguments positionally, the rename of the description parameter to descriptionText does not affect it. The callers that pass named arguments do have to use descriptionText. Other screens also need actionClicks changed to emptyActionEvents and retries changed to retryEvents. I should probably check that the positional order of showEmptyView is still icon, title, description. A quick check that the empty conversation list still shows its icon, title and description text would confirm nothing shifted.